The publish-success screen drives its controller through calls whose names hide what is really going on. "Topic ready" reads as if the server had confirmed the new topic. In fact it only means a waiting period has run out. "Init" and "destroy" hide that a timer is started and stopped. "Check topic" hides that it fetches the topic and may open it. This makes the back-press, foreground and "read topic" paths easy to misread and easy to break. The screen's calls should say what they do, and its behaviour should stay exactly as it is now.

Right now the activity calls controller.init() in onCreate and controller.destroy() in onDestroy. It gates three paths on controller.isTopicReady(): the right-hand "read topic" button, onBackPressed, and the AppForgroundEvent handler. When that check is false on the back-press path, or on the button with the network up, it calls controller.checkTopic(activity, flag, topic_id). The flag is true from the explicit tap and false from the silent back-press path. Picking a circle in the grid calls controller.changeTopicBlock. Read cold, isTopicReady suggests a server-side state. The controller work this renaming is paired with treats that state as a countdown having elapsed. checkTopic does more than check: it fetches the topic and goes to it.

So I'm renaming the controller's public surface to match its behaviour. init becomes startCountDown, destroy becomes stopCountDown, and isTopicReady becomes isTimeUp. checkTopic becomes fetchAndEnterTopic, and changeTopicBlock becomes submitChangeTopicBlock, since that call sends a request rather than changing local state. One option is to keep the old names and add comments at each call site. The inline comments in onBackPressed and the foreground handler are already trying to explain the readiness meaning. More comments would just keep papering over a misleading name. Renaming at the source removes the need to explain. Argument order and the boolean flag stay as they are, so nothing at the call sites changes meaning. The branching in onClick, onBackPressed and onEventMainThread stays identical.

The title bar's right text also changes. It now takes getString(R.string.publish_success_read_topic) instead of the resource id. This probably tracks a change to TitleBarCommon's setRightText overloads elsewhere, and I still need to confirm which overloads remain. The existing comments mention "the topic is ready". They are still understandable, but they should be reread against the new isTimeUp wording. Every other caller of the renamed controller methods, if there are any outside this activity, needs the same update. The controller class itself is where the renames actually land.

A test should pin down behaviour, not names. Tapping "read topic" after the countdown has elapsed opens TopicDetailActivity and finishes. Before it elapses, with the network up, the tap fetches with the true flag. With the network down, it shows the network-broken toast. Back press before the countdown ends fetches with false and still finishes. A foreground event finishes the screen only once time is up. onDestroy still posts PublishTopicSuccessEvent and stops the countdown.